On the in-progress orders page, if I scroll to load more and then pull down to refresh before that load-more request returns, the late response replaces the freshly restarted list with an older later page. The list shows the wrong orders until the next refresh. Separately, if a network failure comes back after the fragment has left its activity, the app can crash while trying to show the "network failed" toast. A late load-more result should not overwrite a list that has restarted from page 1. A failure that arrives late should not crash the app.

Today the OkHttp callback's onResponse runs on a background thread. It writes the parsed orders straight into the fragment's mlist field there, then posts the shared runnable to handler. That runnable decides between replacing and appending by reading the fragment's page field when it runs, not the page the request was made for. So when a pull-down sets page back to 1 while a load-more is in flight, the older response lands in the page == 1 branch and replaces the list. The mlist field is also written off the handler thread, so it can race with the runnable of a previous response.

I plan to wrap the post in a new Runnable that does the check and the assignment on the handler's thread. The page captured for this request, probably the enclosing method's argument, is compared with the fragment's current page. If the request was for a page above 1 and the fragment is now back at 1, the response belongs to the old list and is dropped. Otherwise I assign mlist and call runnable.run(). I keep the decision outside the shared runnable because only the callback knows which page it asked for. The runnable's comment needs to say that stale responses are now filtered before they reach it. Page-1 responses always go through, as before.

In onFailure, getActivity().runOnUiThread throws a NullPointerException once the fragment is detached. I post to handler instead and show the toast only when getActivity() is non-null. The spinners are still finished. A test should hold a load-more response, trigger a refresh, then release the response and check that the list still holds only the refreshed page. A second test should fire a failure after the fragment detaches and confirm it does not crash.